Opening a second tool from the main menu after using another one does not start clean. After drawing a 3D graph and going back, the linear-system solver should take fresh coefficients and solve again. Reopening the calculator should likewise show an empty input line rather than leftovers. Users move between tools all the time, so every tool must open in a clean state.

resetFlags clears editPending, rootMode, helpShown, the options flag and parseError, but it leaves plotMode alone. So a Graph3D session probably leaves plotMode set, and the next tool opened from the menu still acts as if it were plotting. I will clear plotMode next to rootMode in resetFlags. Every tool already passes through that shared path, which beats adding a reset at each separate exit from the graph screens. Separately, the code that sets up the input line writes to SharedData.inputCursor and inputChars. The editing code most likely works on cursorIndex and textBuffer, so the fresh start never reaches the buffer that is actually shown. I will point that setup at cursorIndex and textBuffer and delete the now-unused inputCursor field. I still need to check that nothing else reads it.

For tests, LinearSystemTest goes on after its first solve. It opens Graph3D with x*y over 0..2 by 0..2, returns to the menu, opens the solver again and enters x1+2x2=5 and 3x1+x2=5, expecting "x1=1.0  x2=2.0  ". CalculatorTest goes back, reopens the calculator, checks that typing gives exactly "2+3", and checks that it computes 5.0.